Saving a search in MySearchAction can fail with no sign to the caller. The exception is logged and then swallowed, so the request looks successful. Separately, the check for whether a saved filter is "default" looks at the first element of a status or text parameter array even when that array is empty. Failures should reach the caller, and empty filter arrays should count as default.

In the first save method, both saves share one transaction. On an exception the catch rolls back, logs, and then lets the method finish normally, and the existing comment says the error is not rethrown. A second method has the same catch-and-log pattern with no rollback. In both, the caller cannot tell success from failure. I'll rethrow after logging, keeping the rollback where it already exists. The finally block still closes the db. I'll also update the comment so it says errors are logged and rethrown, and that on success the caller gets no forward. I still need to check that these methods declare the exception type they will now propagate, and that callers or the dispatch framework handle it.

In the default-filter check, the code already returns false when an array has more than one element. It then calls paramArray.getString(0) without checking that there is a first element, so an empty array fails. The status check compares against "Filter.Status.all", and the text check tests for emptiness. I'll guard both with length() == 1, so an empty array is treated as default. Tests should cover empty, single-default, single-non-default and multi-element arrays, plus a failing save that throws.